A game can fetch a watermark and have it drawn over its window at game enter, but it has no way to turn the mark off again. After the game calls watermark_set_enable with "false", the next login_enter_game should clear the mark from the window's cover. The turn-off path needs test coverage so that a disabled watermark never stays on screen.

Right now WebMoreTest only checks that the game's watermark config leads to a mark request for "u:1001,r:cn_gf01 300x200" and that the cover ImageView found under the decor view ends up with a drawable. It never checks that disabling works. The SDK side probably has to honour watermark_set_enable "false" at the next enter by clearing the cover's picture, and that still needs a look. In ShareWatermarkDownloadTest, the test no longer calls watermark_set_enable "true" before gameInit, which suggests the cover is put on the window at game init whatever the enable state is, and the picture itself arrives at enter. So "off" has to mean that the cover shows no mark, not that the cover view is gone.

For that reason I look for a picture instead of a non-null drawable. A private mark() helper finds the cover, takes its drawable, and returns the bitmap only when the drawable is a BitmapDrawable, else null. A cleared cover may be left holding a non-bitmap drawable, or none at all, and mark() reports both as no mark. The test awaits mark() != null after the first enter, then invokes watermark_set_enable "false" with id 64 and login_enter_game with 65, and awaits mark() == null. I rename the test to say that the mark is drawn and then turned off.